The focus indicator state class is hard to read. It also holds the app's shared billing wrapper, and every billing, collection, Context and AppCompatActivity type in it is written out with its full package name, often several times in one statement. Its class comment also only talks about the focus indicator, so nobody reading it learns that the shared instance is the billing wrapper. I want the file tidied so the billing code reads plainly, and the class comment updated to say what the class is really used for. Nothing about how it behaves should change.

Right now FocusIndicatorState mixes two jobs. It keeps the focus indicator's view, animations and in-progress flag. Its shared billing instance also stores the last purchase request: requestActivity, requestOptions, requestProductId and requestListener. The billing methods are connect, queryProduct and launchFlow, with productDetails, purchaseListener and connectedContext alongside them. The billing side refers to every type by its fully qualified name. That covers the AppCompatActivity and Context parameters, BillingClient and its ProductType and BillingResponseCode constants, and QueryProductDetailsParams with its Product builder. It also covers BillingFlowParams.ProductDetailsParams, PendingPurchasesParams, BillingClientStateListener, BillingResult, ProductDetails, and even java.util List, ArrayList and Collections. The result is that queryProduct and launchFlow are hard to scan, and the real logic is buried under package prefixes.

There is no functional fault here. The need is readability, plus a class comment that describes the class only partly. The comment mentions the focus indicator's state but not that the instance from get() is the app's billing client wrapper. Anyone reaching for billing would not think to look in a class with this name. I'll extend the comment to say so.

The code itself hints at a bigger fix: move the billing members into a class of their own. I'm not doing that now. Every caller of request, connect, launchFlow and the public fields would have to follow, and that is a wider change than a tidy-up should be. Adding imports for AppCompatActivity, Context, the seven billing classes and the three java.util types keeps every signature and field type identical, so callers are untouched. Nested types stay qualified through their outer class, for example BillingClient.ProductType.INAPP and BillingFlowParams.ProductDetailsParams. That keeps the meaning clear without importing the nested names.

The main thing to check is name clashes. The file already defines or uses ProductInfo, BillingListener and PurchaseListener, and imports FocusIndicatorView and ValueAnimator. I need to confirm that nothing else in the package is called List, Context, ProductDetails or BillingResult. A same-package class would shadow nothing, because single-type imports win, but it would confuse readers. I'll leave android.util.Log fully qualified inside trace. It is used once, and that line doesn't need to change. The lambda and anonymous listener bodies keep the same structure, and onBillingSetupFinished still runs onConnected on OK and otherwise passes the debug message to a waiting BillingListener.

Nothing else in this file needs to change. Other files will still compile against the same public signatures. AppCompatActivity and Context are the same types whether imported or written out, so callers see no difference. Unrelated edits elsewhere, such as the analytics label in RateDialogs, don't interact with this class.

Since behaviour must stay the same, a test should pin the observable flow rather than the text. Request then connect should reach queryProduct with the same product ID and the in-app product type. A non-OK response or an empty product list should reach the listener's showError with the debug message. A successful query should hand startBilling one ProductInfo per returned detail. launchFlow should build one ProductDetailsParams per stored detail. A clean compile of the whole project confirms that no caller relied on anything this tidy-up touches.